A new search drops the current photos' details before their map markers are cleared. A tap on a stale marker in that window still opens the user images dialog for a photo that no longer has details. The grid already opens nothing in this case, and the markers should behave the same way.

The test already covers the grid: it holds the server lock and waits until the refresh has emptied the list. It then clicks grid item 0 and asserts that the latest dialog is not a UserImagesDialog. ImageItemizedOverlay.onTap(int) has no such guard. It always builds a UserImagesDialog from the cached bitmap and app, even after the new search has thrown away the entry for its url. The fix is to check app.getImageInfoEntry(url) first and return false when it is null. That makes a stale marker open nothing, the same as the grid. I'd rather guard at the tap than try to clear markers earlier, because the order of clearing and dropping details belongs to the search code.

In the test, inside the same synchronized block, I loop over map(activity).getOverlays(). For each ImageItemizedOverlay, I call onTap with Sydney's GeoPoint and the map view. The existing assertFalse then covers both paths. The test should still see Sydney's photo come back afterwards.